MainActivity is hard to read in several places because variables and parameters have cryptic names. The ad fields have trailing underscores (adsUrl_, adsImg_), the parsed JSON object is just "j", and the local audio callbacks use "ci", "a" and "mTags". The VK start method takes "vkAudio1". Anyone maintaining the ad fetch, the event handling or the playback paths has to stop and work out what each name means. The goal is descriptive names across these spots with no change in behaviour, preference keys or the public callback contracts.

The activity has accumulated short or odd names. The ad config fetch parses the response into a JSONObject called j. It reads status, ads_url and ads_img from it into the fields adsStatus, adsUrl_ and adsImg_, then writes them to SharedPreferences under "ads_status", "ads_url" and "ads_img". The sticky EventBus handler loops over data.getTag() with a loop variable named mTags, a singular tag with a member-style prefix and a plural noun. The local audio, album and artist listener callbacks take parameters named ci and a. startLocalAudioService and the shuffle loop also use ci. startAudioService takes vkAudio1. None of this is wrong, but every name makes the reader stop and think.

I want a pure rename with identical behaviour. adsUrl_ becomes adsUrl. adsImg_ becomes adsImgUrl, because the field holds the image URL string and not an image; the ImageView field adsImg already exists, so dropping the underscore alone would collide with it. The JSON object becomes jsonSingleUrl to match the "singleUrl" key it comes from. The loop variable becomes tag. ci becomes localAudio, and the a parameters become album and artist. vkAudio1 becomes vkAudio.

I keep the SharedPreferences keys and JSON keys exactly as they are. Only the Java identifiers change. Renaming a preference key would orphan values stored by an earlier run, and the comment notes that checkAds falls back on those stored values when a fetch fails. The string literals "ads_url", "ads_img", "singleUrl", "local_album" and "local_artist" therefore stay untouched.

The listener methods are interface overrides, so only parameter names change and not signatures; Java doesn't tie parameter names to the interface. Inside lambdas, such as the runOnUiThread in onLocalAudioActionClickListener and the body of startLocalAudioService, the captured parameter is effectively final either way, so the rename is fine. I have to check that no new name shadows a field. The name localAudio must not clash with any field in the activity, and album, artist, tag and vkAudio need the same check. I still need to look at the full field list before settling on these names. If a field named vkAudio exists, the parameter would shadow it inside startAudioService. That is legal, but it is worth confirming that the method body only means the parameter.

Beyond the lines I'm touching, the fields adsUrl_ and adsImg_ are probably read elsewhere in the file. checkAds probably loads them into the ad ImageView and click handler, and that code also uses pref reads. Every reference has to move to adsUrl and adsImgUrl or the class won't compile. Since the change stays within this one file, the fields are private, and nothing outside depends on them. I'll rely on the IDE's rename refactoring rather than text replacement, so that partial matches such as adsImg versus adsImg_ are not touched by mistake.

There is no new behaviour to test, so compilation and the existing flows are the check. After the change, the ad fetch should still store the same three preference values under the same keys. Tapping a local track should still pause, resume or start depending on the playing and last ids. Shuffle should still renumber lines from zero. Album and artist taps should still open their song fragments with the same bundle keys. The sticky event handler should still react only to tags equal to TAG.